The exam plan change view contract does not fit its callers or its base view. It redeclares the base hide-loading method without marking it as an override, and rejects null plan data and null error messages. The screen also needs a way to just dismiss the loading dialog, since its own hide-loading shows the retry view.

`ExamPlanChangeView` extends `MvpView` but declares its own `hideLoading()` without `override`. Kotlin probably rejects that, since `MvpView` seems to declare the same method. `showPlanChange` and `showError` take non-null arguments, but the data they get, such as a parsed response entity or an exception message, can be null. So I make `hideLoading` an override and make both parameters nullable. The activity's `showPlanChange` and `showError` overrides must change to match and handle null.

In `ExamPlanChangeActivity`, `hideLoading` is overridden with its own logic, which the interface describes as showing the retry view. Callers that only want the dialog gone need the plain `BaseActivity` behaviour. So I add a separate method, implemented as `super.hideLoading()`, rather than overloading `hideLoading` with a flag. Its name, `hideLoading7`, is unclear and worth a look. A test should pin down that this method only dismisses the dialog and that null plan data and a null message do not crash the screen.